The coroutine bodies in this code, including the Close Friends info sheet opener, still call the old result-failure check helper and the old error-logging helper. The rest of the project is moving to a single shared result-unwrapping utility and a single logger, so these call sites should use those too. Behaviour must not change: a failed coroutine result is rethrown exactly as before, and when opening the Close Friends info sheet fails, the error is logged under the same tag and message and the generic audience explainer is still shown.

In CloseFriendsInfoSheetOpener, each resume point of the state machine passes coroutineResult to ResultChecks.throwOnFailure before using it. That happens on the label-0 entry, on resume at label 1 with the saved BrowserLaunchResult, and on resume with the fetched User that supplies user.name.firstName. The outer catch (Exception e) calls AppLog.logError("CloseFriendsFeedNav", e, "Failed to open Close Friends info sheet") and then shows the audience explainer with AudienceListPayload.buildPayload(navigation, 64). The same old helpers appear in CoroutineTask, HatchTask, MultiCaseSuspendLambda and probably more files. So I am moving every call site in one sweep, not one class at a time, and not leaving a forwarding shim.

The change is a call-site migration only. Every ResultChecks.throwOnFailure becomes ResultUnwrapper2.throwOnFailure, and every AppLog.logError becomes Logger4.logError, with the same arguments in the same order. I keep the control flow, the casts of the saved fields (navigationOrViewModel, callbackOrHost, audienceInfoOrFirstState, jobOrSecondState) and the CoroutineUtils.illegalStateError path exactly as they are. Changing more would make the migration harder to review.

The main risk is overloads. Here logError is called as (tag, throwable, message). In HatchTask it is called as (tag, concatenated message, throwable). I still need to check that Logger4 has both shapes and that each call binds to the overload I expect, so the throwable is not logged as plain text. I also need to check that ResultUnwrapper2.throwOnFailure rethrows the wrapped exception itself and returns normally for a success value, as the old check did. The try around throwOnFailure in MultiCaseSuspendLambda, which turns the exception into a dialog failure, depends on that. Whether ResultChecks and AppLog can be deleted afterwards still needs a look across the whole project.

A test should pin down that a failure result given to the opener at any label propagates the original exception. It should also check that an exception while opening the sheet leads to one log call with tag "CloseFriendsFeedNav" and the message "Failed to open Close Friends info sheet", followed by showAudienceExplainer with payload 64 and the original callback.